The remote data sources build their result holders and start network calls through names that are unclear: `p`, `a`, `b`. That makes the request code hard to read and follow. Each source should use the standard readable lifecycle and Retrofit API names. Behaviour must not change.

In StartupRemoteSource, sendRequest builds a holder typed as `p<Resource<List<Member>>>`, imported from android.arch.lifecycle. It then passes a callback from RetrofitCallbackAdapter to `a(...)` on the call returned by service.getStartups, and returns the holder. The method already declares LiveData as its return type, so `p` is plainly the mutable LiveData. `a` is the asynchronous dispatch on the Retrofit call, and the same pattern appears in the booking, profile, user, interests, mentors and meeting sources. I will name them MutableLiveData and enqueue. Nothing else changes: one holder per call, the callback built on that same holder, and the holder returned at once.

The repository fallback also needs the same treatment, where `b(...)` becomes setValue. Files that import `p` need not move together: the mentors and meeting sources already use MutableLiveData while other files still import `p`. Other files probably still need a look. A test should check that sendRequest returns a LiveData that later receives the Resource that the callback delivers.